When the product edit screen opens, the form only takes on the product it was given. It does not refresh that product's data in the background. While data is loading, the product name field is also disabled. The screen should refresh its data on entry and keep the name field usable, so users can start editing right away.

Today, FragmentProductEdit sends EnterFormEvent(it) to editViewModel before any observer is attached, and that is the only thing it does with the argument. Nothing starts a refresh of the form's data when the screen is entered. I want to start ProductEditRefreshCoroutine right after that event, inside the same block. That way the edit target is already set when the refresh runs, and nothing runs when there is no argument. I launch it in editViewModel.viewModelScope rather than a fragment or view lifecycle scope, so the work belongs to the edit session. The refresh then survives the view being recreated and is cancelled when the view model is cleared. One thing still needs a look: onViewCreated can run again for the same view model, which would probably launch a second refresh.

Other parts change with this. showProductNameBarLoading no longer disables the name input, because the form's own progress bar now shows loading. The unit section becomes a ComponentHolder select field, and ProductEditActions passes labelHolder.unitSelect to the dispatch. Tests should pin down three things: the refresh starts only after EnterFormEvent, the name field stays enabled while loading, and the chosen unit label shows in the select field.